The cached home-page loaders for the banner slider, popular, premiere-week films, premiere-week serials and watching-now sections cannot be read or maintained. They import from the packages `if_` and `md`, whose meaning is unclear, and they chain calls named `g`, `h` and `d`, so nobody can tell what a cache hit or a network fetch actually does. I want these loaders written against the real reactive and collection APIs, with the same caching behaviour: return the stored list when allowed, otherwise fetch, unwrap the results and store them. This lets the package build and be reasoned about alongside the rest of the network layer.

Each loader follows the same pattern today. It reads its own module-level variable, such as `filmsBannerSliderData`, `popularData`, `noveltyFilmsData`, `noveltySerialsData` or `watchingNowData`. If that variable is non-null and `useCached` is true, it returns `m_2.g(data)`. Otherwise it calls `Api.request(...)` on the matching endpoint, then `.h(...)` with a per-section unwrap extension, then `.d(...)` with a per-section store function. When `useCached` is false, a request is always made, even if a list is already stored. The return type is `m_2<out List<...>>`. Nothing in this code tells me what `m_2`, `g`, `h` or `d` are, beyond the shape of their use.

That shape is clear enough, though. A static factory wraps an existing value, one operator transforms the emitted `NextPrevList` into its `results`, and another runs a side effect on the emitted value without changing it. That is RxJava's `Single` with `just`, `map` and `doOnSuccess`. `Api` and its `request` helper in the parent `network` package are moving to `io.reactivex` types and `Completable` in the same pass, so binding `m_2` to `io.reactivex.Single` fits what `Api.request` will hand back. The `x1` import looks like a list-copying helper and maps to `kotlin.collections.toMutableList`. I expect it is used further down in this file, but that still needs a look.

I keep the local alias names rather than spelling out `Single` everywhere. The aliasing form `import io.reactivex.Single as m_2` leaves every signature like `m_2<out List<FilmsAllV21Serializer>>` untouched. Only the import lines, the three method names and the doc comment above the unwrap helpers change. The collections and genres loaders in this package get exactly the same treatment, so they stay consistent. A full rename to `Single` would be more readable, but it would touch every function signature here and in sibling files in one sweep. I would rather make that a separate, mechanical follow-up once this compiles.

On behaviour, `doOnSuccess` runs only on a successful emission. An error from `Api.request` therefore leaves the cached variable as it was, either null or the previous list, and the next call with `useCached` true returns stale-but-valid data or retries. That matches what storing-on-success should mean. The unwrap functions return `results` directly, so if the backend returns an empty list, that empty list is stored and later served as a cache hit. I leave that as it is. The doc comment above the unwrap helpers refers to "h and d" by name, so I reword it to say `map` and `doOnSuccess`, or it would point at calls that no longer exist.

Beyond this file, the `Api` interface has to return `Single` and `Completable`, and `request` must accept and return `Single`, or these chains will not type-check. Callers of these loaders probably subscribe with real schedulers, and they should not need changes if the `Single` types line up. I still need to check that nothing else in the project imports the old `md` or `if_` packages.

A test should pin down three cases for each loader. First, with stored data and `useCached` true, the stored list is emitted and the api mock is never called. Second, with `useCached` false, the endpoint is called even when data exists, and the new `results` replace the stored list. Third, when the request errors, the error propagates and the stored variable is unchanged. I also want a check that films and serials premieres write to separate variables, since they share the `novelties` call and differ only in the last argument.